The boolean field `active3` on BattleScreen says nothing about its job. It actually marks that the battle labels need refreshing. A cursor move or a widget change sets it, and the next resize clears it after the labels are redrawn. Readers have to trace every use to learn this, and the comments have to explain it. The field, and the code in other classes that sets it, should carry a name that states this purpose.

Today `active3` is a public boolean on BattleScreen. In onResize, the label block runs when `active3 || terrain.changed` is true, and it ends by setting `active3 = false` so that later resizes do not repeat the work. The cursor codes 1 to 4 set it to true after `Engine.moveCursor` and `Utils.refreshTerrain`. So does the path that links a widget into the anchor chain and invalidates it. Engine also sets `screen.active3 = true` after repositioning the cursor column and row. In every use it is a dirty flag for labels, so I'll name it `labelsDirty`.

I'm renaming rather than restructuring, for example replacing the flag with a direct call to the label refresh. The deferral to onResize is deliberate: the comment says the work should not repeat on every resize, and it should happen once per cursor or terrain change. Changing when the refresh runs would be a behaviour change, and this task is only about naming. Every condition, assignment and call order stays the same.

Because the field is public, every outside reference has to move with it. Engine's cursor-setting method is one I know about. I still need to search the whole project for other writers or readers of `active3` on BattleScreen, since anything missed simply won't compile. The two comments that mention the flag by name need updating too. There is no new logic to pin down in a test. Compiling cleanly, plus a check that a cursor move still refreshes the labels on the next resize and then clears the flag, is enough.